The live TV channel search coroutine still depends directly on the Kotlin standard library and kotlinx coroutine classes. The rest of the app is moving to its own coroutine, function and list helper types, and the shared suspend-lambda base now expects the continuation as the first argument of `create`. This class needs to compile against those app-level types and that argument order while behaving exactly as before. Searches must still be capped at 220 rows and respect the overlay's hidden groups. An empty result must still fall back to the channel source as the category id.

`ObserveSettingCoroutine` is a single-step suspend lambda. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first rethrows any failure carried in the incoming result. It then calls `iptvRepository.searchChannels` with the captured playlist, source, sort mode, language prefix, a limit of 220, the storage mode and the overlay's `hiddenGroups`. It takes the first row, if there is one, to decide the playlist id. If there are no hits, or the first hit has no playlist id, the channel source string becomes the category id. All of that depends on `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, the kotlinx `CoroutineScope` and the Kotlin `Continuation`/`SuspendLambda` types.

The base `SuspendLambda` and `Function2` the app uses now live under `app.coroutine` and `app.functions`, and the base declares `create(Continuation, Object)`. An override keeping the old `(Object, Continuation)` order would no longer override anything. So I swap the parameters in `create` and pass `(Continuation) obj2, (CoroutineScope) obj` from `invoke`. The body stays the same: it builds a new instance from the captured fields and ignores the scope. I could keep the generic `Function2<Object, Object, Object>` form, but the new `Function2` is used raw in the sibling lambdas such as `SearchEndPrefetch`, `ChannelListLambda` and `LoadChannelJob`, so I match that. The failure check moves to `c_2.J(obj)`, which the sibling lambdas use in the same spot; the name is unclear, but it plays the role `throwOnFailure` had. `firstOrNull` moves to `ListUtils.firstOrNull`. I keep `Unit` and `CoroutineSingletons`, now from the app packages.

The edge cases are the ones already in the logic. `firstOrNull` on an empty list must return null so the channel-source fallback still applies. It must also not throw if the repository ever returns a list with a null first element. The `COROUTINE_SUSPENDED` local is still unused, since the body never suspends.

Other lambdas that call `create` with the old argument order will break in the same way. They probably need the same treatment, and I should check every `SuspendLambda` subclass. A test should check three things. A search with no hits yields a category keyed by the channel source. A hit with a playlist id uses that id. The repository receives 220 and the overlay's hidden groups. `invoke` should return what `invokeSuspend` produces from a fresh instance, and a failed input result should still be rethrown.